The receiver's playback metrics from live sessions (frame rates and similar) have no outside consumer. AirPlay's metrics bridge and the Cast sessions' stats listener produce them, but nothing on the device passes them on. Metrics should be pushed to WebSocket clients on a configurable local port, so tools and dashboards can watch a mirroring session live. It should be off unless a port is set.

Right now RXService starts the AirPlay controller and the network callback in onCreate and tears them down in onDestroy. There is no place where session metrics leave the process. The metrics hooks probably already exist as static slots: app.airplay.SessionRegistry.metricsSink and cast.web.SessionRegistry.defaultCallback. So what I need is a server that fills both slots. I'll start it in onCreate and stop it in onDestroy, which ties it to the service's lifetime and avoids a second lifecycle to manage. The port is read from shared preferences under KEY_STATS_PORT. A value of 0 means unset and the server doesn't run, so default installs are unchanged. I set reuseAddr so a quick service restart can rebind the port. Stopping clears both sinks before server.stop(1000), so no late metric reaches a closing server, and an interrupt is restored rather than swallowed.

Tests and AppHost have to write the port before launch, since it is only read at startup. I'll use 9596, next to the lounge on 9595. The test should open a WebSocket client before mirroring starts. Rates are only reported after a second has passed since the first frame, so it needs to feed video frames for well over a second, roughly 150 ms apart. It then waits for a message with track "video" and metric "ReceivingFps". That pins down that real per-track metrics flow end to end, not just that the socket accepts a connection.